In Calculate, the daily target logic casts `target` to double explicitly before comparing it with the double `remaining`. Java already widens the int in that comparison, so the cast is noise. Drop it in both places where the comparison appears and keep the results the same.

In two places, Calculate works out `remaining` as a double: `total - (current - todaysProgress)`. It then picks the next goal by comparing `remaining` with `target`, wrapping `target` in `(double)`. When an int meets a double in a relational comparison, Java promotes the int to double anyway, so the cast does nothing. Taking it out makes each line shorter and closer to how the comment above the first instance describes the rule. The `(int) remaining` cast stays. It is a narrowing conversion for the assignment to `nextProgress`, and it is needed there.

I am not pulling the two duplicated blocks into a shared helper. The aim here is a small, behaviour-neutral cleanup, and both copies should stay textually identical. Nothing can change at runtime: int-to-double widening is exact for any int value. A test would pin the worked example from the comment (total 300, current 290, today 10, target 25 gives 10 remaining), plus a case where `remaining` is above `target`.